The QR-code friend test's profile screen step is unreliable. It waits only for the follow button to become visible, which can happen before bob's profile has actually loaded, so the click may act on an unpopulated profile. The test should wait until the profile really shows bob before following.

After scanning, the test lands on ProfileViewActivity and checks that the "username" extra is "bob". It then waits until profile_view_header_follow reports isShown() and clicks it. Visibility of the button is probably a poor proxy for "profile loaded": the header layout can show the button before the fetched user data is bound. The click could then hit a half-initialised screen, and the following-count wait would fail or flake. A better readiness signal is the loaded data itself. I'll wait for profile_view_header_handle, cast to TextView, to read exactly "@bob". That needs a TextView import.

I'm keeping the rest unchanged: the follow click, the get_following check expecting one user, and onBackPressed. It's probably worth checking that the header code formats the handle with a leading "@". If it doesn't, this wait never succeeds and the test times out instead of flaking.